The base video player no longer compiles against the shared helper code. Several helpers it depends on have been renamed or moved: the event bus package, the preference lookup for a device's version, the device login and password dialogs, the SIM provider lookup in the flow tip manager, and the info-level debug logger. The player should keep working exactly as before: the same failure tracking, the same login prompts for password and username errors, and the same 4G/SIM tip handling. It should simply call the helpers by their current names, so the app builds and playback error flows are unchanged.

Right now the player imports EventBus from the old bus package and calls a set of helpers by names that the shared code no longer offers. When a live stream fails, it calls PreferenceHelper.getVersion with the current device serial and puts the result into the MonitorPlayFail event. It does the same for the PlayBackPlayFail event. On login failures it uses CommonDialogs.showLoginErrorDialog when the media listener is a ControlListener, and CommonDialogs.showPasswordDialog otherwise. handleSimError asks FlowTipManager.getCurrentSimNetworkType for the provider, and handleFrameData logs through DebugLog.logInfoMessage. The helpers have been renamed across the project, so each of these calls now breaks the build.

The fix is to point every call at its current name. EventBus now lives in the event package. The version lookup is getHardwareVersion. The two dialog calls become showDeviceLoginDialog for the ControlListener path and showDeviceLoginDialogDefault for the fallback. The SIM lookup is getCellularProvider, and the logger is DebugLog.logInfo. I could add old-name aliases in the helper classes so this file stays as it is. But that leaves two names for each operation, and other call sites are moving to the new names too, so I update this file directly.

The renames sit in several places, and I have to catch all of them. The dialog pair shows up four times. Two of those are in the branch guarded by alertShown, which also checks that the context class matches the activity from ActivityTracker.getCurrent(). The other two are the -11318 and -11302 cases, which call pausePlay() first. Each site keeps its argument order. The password error passes FunSDK.TS("TR_Tip_Device_Password_Error") with type 2, and the username error passes TR_Tip_Device_UserName_Error with type 1. Both also pass true, this, and the listener's getLoginCallback(). The fallback keeps msg.what, this, and true. The version lookup changes in both the live and playback failure branches.

I still need to check that the new methods have the same parameters and meaning. showDeviceLoginDialog should take the same eight-argument shape that showLoginErrorDialog took, and getHardwareVersion should probably return the same per-device string that getVersion did. If it returns something different, the tracker events will quietly start reporting a different value. getCellularProvider has to keep the same integer codes, because handleSimError only loads the device capability config when the provider is 3 or 4. If those codes changed meaning, the Help4gDialog path would silently stop firing. I should also check that everything this file uses from EventBus exists in the event package with the same API.

I'm not changing anything else here. The PlayInfoError parsing, the error string built from error_num, preview_mode and process, the alertShown guard, the `if (playItem == null) return;` check in handleFrameData, and the fisheye frame handling for type 3 all stay as they are. After this change I'll search the rest of the project for leftover references to the old names. Other classes probably still call them, and those calls fail the build the same way.

The first test is a clean compile. Beyond that, a test should check four things. A -11318 reply with a ControlListener should pause playback and open the login dialog with the password tip and type 2, while -11302 should use the username tip and type 1. Without a ControlListener, the default dialog should open instead. Both failure events should still carry a version parameter taken from the current device serial. And handleSimError should still reach the capability config lookup only when the provider is 3 or 4.